When the private chat opens from a room seat, the existing test only confirms that the follow button appears. It never checks that the chat asks the server for the peer's message elf, or how the screen looks when he has none. Missing or wrong handling could show a stray elf head or an "endpoint does not exist" error toast to users without anyone noticing.

Today the test in RoomSeatTest opens the talk from the seat dialog. It idles the main looper for the half-second delay, waits until tv_attention is visible, and then checks that the follow and title-right controls are usable. Nothing there confirms that the talk calls "/user/query_chat_info" with the guest's id as toUid. The guest has no elf, and nothing confirms that iv_elf_head stays GONE in that case. If the fake server does not know the route, it probably replies with an error, and a toast beginning "接口不存在" could slip through unchecked.

I'll extend this existing flow rather than write a separate test, since the seat dialog is the realistic way into the talk. I poll server.calls with RoomCoreSupport.eventually until a matching call appears. Then I sleep briefly and idle the looper so the response is handled before I assert. The response arrives asynchronously, so asserting right away could pass before the UI has reacted. The sleep is a pragmatic wait; if it proves flaky I should switch to polling. The fake server's response for a user with no elf still needs a look to make sure it is a real empty reply and not a missing route.